MiscHelper misbehaves in two places. As a Provider, it always returns the context's package name, even when created with kind 11, where callers expect the file model service. Its window-insets callback also uses unclear local interface and insets types instead of the AndroidX ones. That means it cannot be passed to ViewCompat to have the insets holder updated. Kind 11 should supply the file model service, and the insets callback should work as a standard AndroidX insets listener.

Right now get() ignores kind. It reads the package name from the ContextHolder target and throws a NullPointerException if that name is null. A helper built with kind 11 therefore hands back a string where the file model service is expected. The class already switches on kind for its other roles, so the fix is an early branch: kind 11 returns getFileModel(), and every other kind keeps the existing package-name path, including the null check. I'm putting the check first, before the ContextHolder cast. A kind-11 target is probably not a ContextHolder, and the cast would fail. I'm also updating the doc comment to describe both behaviours.

The insets callback currently implements w_2 with a method u taking and returning d2_2. It copies a(), b() and c() into the InsetsHolder's left, top and right. I'm switching it to androidx.core.view.OnApplyWindowInsetsListener so that ViewCompat.setOnApplyWindowInsetsListener accepts it directly, rather than adding an adapter around the odd types. The body maps to getSystemWindowInsetLeft, Top and Right, still calls apply(), and still returns the same insets object. Bottom stays untouched, as it is today. Any other callers that pass MiscHelper as a w_2 probably need checking against the new type.

Tests should cover three things. Kind 0 returns the context's package name. Kind 11 returns the getFileModel() result. Dispatching known system-window insets through ViewCompat sets left, top and right on the holder, and the listener returns the very same WindowInsetsCompat instance.